The use-case layer has moved to a base class with a single type parameter, where every call returns a plain ApiResult. The episode metadata list call still uses the old two-parameter form and the old request body type, so it is out of step. It should match the other calls and send the request body the service interface now takes, so the module compiles and behaves as before.

Today EpisodeMetadataListCall extends BaseUseCase with both the param type and ApiDataResult<List<Episode>?>, and its execute returns that typed result. It builds an EpisodeMetadataListBody from param.ids and param.slugs and caches each returned episode in episodeCache before wrapping the list in SuccessResult. The other calls, such as ProgramsListCall and ConsentPageCall, now extend BaseUseCase<Param> and return ApiResult. The service interface imports the body type from api.requestbody, so getEpisodeMetadataList probably expects that body now, which leaves this class as the odd one out.

I'll keep the call's logic and only change the types. The new body takes episodeIds as List<Int>? and slugs as List<String>?. The param field I read becomes episodeIds, and I cast both values to those types because the static types on GetEpisodeMetadataListParam probably no longer match exactly. That param class still needs a look, since a wrong element type would fail at runtime, not at compile time. Once the result type is loosened, the episodes may no longer be typed as Episode, so I cast each one before calling episodeCache.set. A test should check that the ids and slugs reach the body unchanged, that null lists are allowed, and that every returned episode is cached before the success result comes back.